Outside the beta, there is no way to send the signed-in occupant's profile changes to the legacy web service. That covers their details and their photo, both uploading a new one and removing the current one. Today that service only accepts feedback, so profile edits never reach the server for non-beta users.

Right now FeedbackRepository holds the legacy environment config and builds the FeedbackService. Its only operation is sendFeedback, which posts a UserFeedback. The profile code needs a single place to push an Occupant, upload an OccupantPhoto and delete a photo, with each call answering whether the service took it. I am defining that contract as an interface, RemoteSyncer, rather than calling FeedbackRepository directly. Callers can then depend on the interface and be tested with a fake. FeedbackRepository already owns the service and its singleton INSTANCE, so it implements the interface by delegating to the matching new FeedbackService endpoints.

For deletePhoto, a null photoId means the occupant's current photo. I pass it straight through as the photoId query parameter. Retrofit probably drops a null @Query from the request, and I still need to confirm the server reads a missing photoId as "the current one". The photo upload carries the Base64 imageData, which the caller must fill in before sending. A test should check that each method hits the right endpoint, with the DELETE call both with and without a photoId.